The quiz and person-list screens use field names that say nothing or the wrong thing, and this makes them hard to read. In the quiz screen, the flag that freezes the countdown is called `busy3`. The resume-prompt text lines are called `pendingQuestions`, and the saved progress record is split into the midlet's `pageTitles`. In the person list, the key-lock flag is `busy2` and the person body text is `personIds`. Each of these should be renamed to say what it holds. The screens must behave exactly as they do now: the same timer, pause, checkpoint, help and resume behaviour.

The quiz screen has several fields whose names hide their purpose. `busy3` is set when a checkpoint message opens after every fifth answer and when the star key opens the help page. It is cleared when OK closes the checkpoint and in `showNotify`. Its only reader is the spin loop in both countdown threads, `while ((paused || busy3) && timer != null)`. So it holds the timer and does nothing else, and I'll call it `timerHeld`. `pendingQuestions` is the "pending" element text split on carriage returns, with the user name appended to the first entry. The paint code wraps each entry and draws it in red as the resume prompt. These are message lines, not questions, so `pendingLines` fits.

The midlet's `pageTitles` is filled in the constructor by splitting the "savedData" record on "^". It is then read by position as name, score, question index and seconds left. The comment already describes that order. The name suggests page headings, which is misleading, so I'll rename it `savedFields` on the midlet and update the five uses here. Other screens may also use `pageTitles`, probably for real titles. I still need to grep the whole project before renaming the public field, so I don't break another class or leave a second meaning attached to it.

`PersonScreen` has the same kind of problem. `busy2` starts true, is cleared at the end of the constructor and in `paint`, and guards `keyPressed`. It is set again in `hideNotify` and cleared in `showNotify`. It is a key lock, so `keysLocked` describes it, and the comment about branches that switch screens should use the new name. `personIds` holds the element body fetched by the id attribute, not the id itself. The id lives in `personNames`. The body is the text handed to `TextPageScreen.setContent`, so `personTexts` is accurate.

I'm only renaming, not restructuring. One could merge `paused` and the hold flag, or pull the duplicated countdown loop into one method. But the two threads and the two flags are set in different places with different lifetimes. Changing that would risk timing behaviour that I can't justify in a naming change. Keeping each rename mechanical keeps the review simple. The comments that mention `busy3` or `busy2` by name need to change too, or they'll point at fields that no longer exist. The help-key comment also mentions a separate `busy` field, which I'm leaving alone.

Since these are fields and not strings, the compiler will catch any missed reference to the private ones. The public midlet field is the one that can break elsewhere, which is why the project-wide search matters. Record keys such as "savedData", "pending" and "proceed" are data. They must stay exactly as they are, or saved progress and XML lookups would stop matching.

A test should check that nothing observable moves. The countdown should stop while the pause overlay, the checkpoint message after question 5, or the help page is up, and start again on OK or on return. Resuming from a saved "name^score^index^seconds" record should restore those four values and show the pending prompt with the name on its first line. On the person list, keys should be ignored until construction finishes and while the screen is hidden. Selecting a person should still open that person's body text under their name.